In ClipperBuffer, the async discard step stores the result of finish() in a local Path just to hand it to the delete helper. That one-use variable forces an import that is needed nowhere else. Tidy this small cleanup, with no change in behaviour.

When the buffer is discarded, a CompletableFuture.runAsync block calls finishing.finish(), keeps the returned temp folder in a local Path named tempFolder, and then passes it to ClipExporter.deleteQuietly. Any exception is logged as "Failed to discard replay buffer data". The local is used only once, and this is probably the only place in the class that refers to java.nio.file.Path by name. I can pass the result of finish() straight into deleteQuietly and drop the import.

Behaviour stays the same. finish() still runs first on the async thread, deletion follows, and the same catch still logs failures. If finish() throws, deleteQuietly is skipped, as it is now. If finish() can return null, the nested form handles it exactly as the current code does. I should build the project to confirm nothing else in the class uses Path. There is no new behaviour for a test to check.